Importing a wallet with bad input only surfaces a generic service error. The app can't tell an invalid phrase from unknown words, a bad private key or a bad address, so it can't show the user a useful message. The Kotlin importWallet call should raise the import-specific error instead.

Right now `importWallet` on `BrireRiaService` is declared to throw `GemServiceException`, and its async Rust call is lifted with `GemServiceException.ErrorHandler`. The core reports import failures as a dedicated error enum, so this binding has to lift them with that enum's handler. With the wrong handler, the specific import errors arrive as the generic service error at best. The fix is to switch both the `@Throws` annotation and the error handler passed to `uniffiRustCallAsync` to `BrireRiaImportException`. The other methods on the service keep their own errors. The store and signer callback traits still throw `GemServiceException`, which matches what `uniffiTraitInterfaceCallAsync` converts.

A test should import a bad phrase, a phrase with a misspelled word, a short private key and a truncated address. It should assert that each comes back as the matching `BrireRiaImportException` variant, and that the unknown-word variant carries the offending words. It should also check that valid phrase, key and address imports still yield the expected Ethereum account.